The history screen now holds anime items instead of separate history records, and its adapter has been renamed. The shared dialog click listener still expects the old record type and adapter name, so it no longer builds. Even if it did, removing an entry from the history dialog would fail at the cast. The episode "play" row also reads the adapter's old settings field instead of its app configuration. Deleting a history entry from its dialog, the background dispatch row and the episode play row should all work again with the current types.

This listener switches on a kind and casts its owner, data and extra fields for each case. In the history case it casts the owner to the history adapter's click handler and the data to HistoryItem. It then builds a t_2 action that deletes the entry on the adapter's history DAO. The history list now carries AnimeItem objects, and the handler lives under the renamed history adapter. So the cast and the import are both out of date. In step with this, t_2 casts its item to AnimeItem and passes getId() straight to deleteById, with no String.valueOf. Both sides have to agree on the element type, or the delete throws a ClassCastException.

There are two other mismatches of the same kind. The episode adapter now exposes appConfig instead of settingsManager, and AppUtils.playEpisode is handed that. The dispatch case wraps the CallbackDispatcher in a CompletableFromAction. I plan to pass dispatcher::run as a method reference instead of the object itself. That way it no longer matters whether the dispatcher still implements the Action interface directly, and I don't have to touch the dispatcher. Disposal still goes through the controller's bag, and the dialog still dismisses without waiting for the IO work to finish.

For imports, I drop the HistoryItem import and point the handler import at the renamed adapter. I also add the EpisodeListAdapter import. AnimeItem is already imported, and a second identical single-type import is legal but redundant. A test should open the history dialog on an AnimeItem and confirm that t_2 deletes the row with that item's id. It should also check that the episode play row reaches playEpisode with the adapter's appConfig.